After the sessions list bottom sheet's view is recreated, for example when returning to the fragment, the Lottie animation does not show the current state. The new view should render the current state correctly on its first update, not inherit state from the old view.

The fragment keeps `lastProgress` as a property, and `updateAnimation` on the `LottieAnimationView` uses it to skip repeated states, so each state change plays at most once. Its doc says null means nothing has been rendered yet. The property probably lives on the fragment instance, not the view. So when the view is torn down and rebuilt, `onBindingReady` runs again while `lastProgress` still holds the old value. If the current state matches it, `updateAnimation` treats it as a repeat and skips it. The fresh animation view is then left at its default frame.

My fix is to set `lastProgress` to null at the top of `onBindingReady`, before the sheet and callbacks are set up, so the first render in each new view always goes through. I'll also update the doc to say "in the current view." Resetting in `onDestroyView` would also work, but I want the reset next to the binding setup it belongs to, and I still need to check what `headerSet` does on rebind. A test should recreate the view with an unchanged state and check that the animation shows that state, and that a repeated state within one view still doesn't replay.